The inventory code no longer builds. Other classes it depends on have renamed their members: the game screen's cursor field and damage table, several player stat fields, the resource loader's open and string-reading calls, and the item-name text array. The inventory still uses the old names. The inventory has to compile against the current names and behave exactly as before. That covers loading saved slots, applying consumables and equipment, the weapon upgrade path, and drawing slot labels. A player should see no difference in how items restore, cap or upgrade stats.

At present the inventory reaches into other classes through names that have been changed elsewhere. It sets `GameScreen.cursorX` in the constructor. It reads a per-item table `GameScreen.brushDamage` when loading slots, adding slots and equipping. It writes `power` and `gold` on the player, and `capCharge`, `chargeMax`, `charge` and `chargeLimit` in `applySlot`. It calls `load` and `getStringArray` on the resource loader and draws labels from `GameText.texts`. None of these names match the current members, so the class fails to compile. The logic is fine. Only the references are stale.

The only job is to map each stale reference onto the member that now holds the same data. I leave the arithmetic, branches and constants alone. The mapping for the screen and loader is direct: `cursorX` becomes `listScroll`, `brushDamage` becomes `damageTable`, `load` becomes `open`, `getStringArray` becomes `readStrings`, and `texts` becomes `itemNames`. For the player stats I check the pairings against the player's `resetStats`, which sets `attackPower = defense` and `attackRange = maxPower`. That fits `applySlot`. Groups 0–3 top up `attackPower` by quarters of `defense` and cap it at `defense`. Group 4 raises `defense` by 50. Groups 5–8 top up `attackRange` by quarters of `maxPower` and cap it there. Everything else raises `maxPower` by 20. The old `capCharge`/`chargeMax` and `charge`/`chargeLimit` pairs map one-to-one onto these.

Two mappings are less obvious. The weapon multiplier, timer times 100 with timer 4 held at 4, now goes into `weightBase`. The bonus that active alt and secondary items add from column 4 of the table now goes into the player's `tileHeight`. Those names are unclear for what they do, but they are the members that now carry those values, so I use them as they are rather than inventing aliases. The `(TileActor)` cast used to set `tileWidth` on equip stays as it is.

I considered adding deprecated accessors with the old names on the other classes so this file could stay untouched. That would keep two vocabularies alive across the codebase, and the other classes are already moving to the new names, as the chaser and player code show. Renaming in place is cleaner. The comments here still mention `brushDamage`, `chargeMax` and `chargeLimit`. I leave them for now, but they are a small inconsistency worth cleaning up later. The odd `loader = loader = null;` is harmless and stays.

The edge cases to keep are the caps, because a restore must never push `attackPower` above `defense` or `attackRange` above `maxPower`. The upgrade branch must increment the timer only while it is below 4. The hit-count mapping from column 3 (2→0, 1→1, 5→2, 0→3) must leave any other value untouched. Text indices 45 and 46 must still select the fixed labels. Any other code that still uses the old player or screen names probably needs the same treatment, and I will grep for them.

A test should first confirm the class compiles. After that, a few checks pin the behaviour. Applying group 1 with `defense` 200 adds 100 to `attackPower`, clamped at 200. Group 4 adds 50 to `defense`. Group 6 with `maxPower` 80 adds 40 to `attackRange`. A group at 9 or above adds 20 to `maxPower`. Loading an active weapon with timer 3 sets `weightBase` to 300. Finally, an upgrade at timer 4 leaves both timer and `weightBase` unchanged.